Building a SymbolExpression or SymbolVariable with a null parameter array for a symbol that takes no parameters crashes with a NullPointerException. The same happens when printing or copying such an object. A null array should be accepted for zero-parameter symbols, the way SymbolConstant allows it. A mismatch should still be reported as a signature error.

Today the constructor's check rejects null only when parameterCount is positive. For a zero-parameter symbol that first clause is false, so evaluation moves on to parameters.length and dereferences null. If parameterCount is positive, the check throws as intended, but building the error message also reads parameters.length and fails there too. In toString, parameters.length is read without a null check, and the SymbolVariable copy loop does the same. I guard the length comparison so it only runs on a non-null array, and report 0 as the found count when the array is null. I keep the null itself and do not swap in an empty array. That keeps the behaviour in line with SymbolConstant, though I should confirm the other uses of the parameters field tolerate null.

The same fix goes into SymbolVariable. That covers its constructor, toString and the loop that assigns values from the source. Tests should cover several cases. A null array with zero parameters should construct and print just the symbol id. A null array with a positive count should throw WrongSignatureException reporting 0 found. A wrong-length non-null array should still throw with its real length.